The user info and change-password screens are cluttered with casts that do nothing: Parcelable results cast to their target type, and Strings cast to CharSequence before being shown as toasts. I want them gone so the code reads cleanly. Behaviour, including which messages appear, must not change.

In UserInfoFragment, reading the arguments casts the result of bundle.getParcelable("MINEDATA") to MineData. The generic getParcelable already infers the type from the assignment target, so the cast adds nothing. The toast calls in the onMessage and onError callbacks cast a String to CharSequence. A String already is a CharSequence, so those casts add nothing either. ChangePasswordFragment has the same toast casts in its onMessage and onSuccess callbacks, so I clean both files together.

One thing to check is whether activity.showToast is overloaded, say with an int resource-id variant. The argument is a String, so dropping the cast should still pick the CharSequence overload. No other overload could take it unless one accepts String directly, and I still need to check for that. Null handling stays as it is: a missing bundle leaves mineData null. There is no logic to test. A compile plus a quick check that the error and success toasts still show the same text is enough.